The request and task classes use terse parameter names such as act, tag and obj, which hide what each value is and break with the activity and target fields they feed. Give them descriptive names so the code is easier to read, with no change in behaviour.

The RequestPagerBuilder constructor takes act and tag and passes them straight to the RequestCallBackAdapter super constructor. Right after that, it builds the AppHttpPageRequest from the inherited activity field, not from the parameter. onResult takes obj, casts it to ArrayList and hands it to the target through OnLoadingDialogListener. The names work, but they do not match the fields they end up in. Sibling classes such as GetTreateCardListTask repeat the same act/tag and obj pattern, which makes the code harder to follow.

I am renaming the constructor parameters to activity and target and the onResult parameter to result, so they line up with the inherited fields. Shadowing the activity field with a same-named parameter is harmless, because the parameter and the field hold the same reference once super has run. No logic or signatures change, so callers need no updates. A test only needs to confirm that onResult still passes the list through to onLoadFinish.